The JiBX unmarshalling adapters for the CallCustomJEPostingManager request and response objects cast the results of the munge-adapter helper calls, even though those calls are meant to return the right type already. The casts add noise and possibly warnings. They should go, with no change to how request and response elements are read.

In the response adapter, a null param1 makes inst come from JiBX_jibx_CallCustomJEPostingManager_newinstance_1_1. A non-null param1 is cast to CallCustomJEPostingResponseObj. After parsePastStartTag on the getCallCustomJEPostingResponseElement tag, inst is reassigned from JiBX_jibx_CallCustomJEPostingManager_unmarshal_1_3. Both helper results are wrapped in an explicit cast to CallCustomJEPostingResponseObj. The request adapter follows the same pattern with newinstance_1_0 and unmarshal_1_0. Dropping those casts only compiles if the helper methods in JiBX_jibx_CallCustomJEPostingManagerMungeAdapter declare the concrete object types as their return types. I still need to check those signatures, and adjust them together with this change if they return something wider.

I keep the cast on param1, because the else branch casts it explicitly, so it is probably declared as a general type. Removing the casts leaves the type check at compile time, where concrete return types already put it, so no runtime ClassCastException is traded away; runtime behaviour should not change. The same cleanup belongs in the request adapter, so both stay consistent. A test should unmarshal a request and a response, each with a null target and with an existing instance. It should confirm that the returned object is populated, and that an existing instance is filled in place.